The accessibility delegate's method names repeat the word "Accessibility" (setupFilterAccessibility, setupBottomSheetAccessibility). The object is already an accessibility delegate, so the suffix adds nothing, and the bottom-sheet call is named as if it were a filter-style setup when it actually prepares a sheet before it is shown. Give these methods shorter names that say what they do, and update every caller to match, with behaviour left unchanged.

In MailsFragment, the action bar setup passes the filter spinner to accessibilityDelegate.setupFilterAccessibility. The promo sheet display path calls accessibilityDelegate.setupBottomSheetAccessibility with the BottomDrawerFragment and requireActivity(). It does this in two branches: one when promoSheet is a BottomDrawerPromoSheet, and one when it is a BottomDrawerFragment or OmicronPromoSheet. Both names repeat what the receiver already says. I plan to call them setupFilter and prepareBottomSheet. "Prepare" fits the bottom-sheet call because it runs before the fragment transaction that shows the sheet. I am renaming the methods rather than adding aliases, because keeping both names would leave two ways to do one thing.

This is a pure rename, so the arguments and the call order stay exactly as they are. The delegate's declaration has to change too, along with any interface or fake used in tests. I still need to search for other callers outside this fragment. Both promo-sheet branches must be updated, or the build breaks. Existing tests that verify these calls on a mocked delegate need their method references updated. They should still check that the spinner and the drawer sheet are passed through.